The signed-in activity has fallen out of step with the code around it and no longer builds. The bottom bar now hands over a different item type. Analytics identification, product-experience lookup, location requests, the debug key detector and the global command hook have all changed name or shape. Some references, such as the navigation channel's type and two back-stack calls, have names whose meaning is unclear. The bottom menu composable and related helpers also need to reach members that are private today. The activity should compile again and behave exactly as before, with readable calls throughout.

Today `SignedInActivity` calls APIs that no longer exist in the shape it expects. `onBottomNavItemClicked` takes a `NavBarItem` and reads `label` and `destinationId`. The bottom menu composable now builds `VarsityLineUpItem` objects, so the click handler has to accept that type and read `title` and `navGraphDestinationId`. The handler also calls `controller.c(destinationId)` and then `controller.d()`. Those names are unclear. From the surrounding flow, they are the navigation controller's clear-back-stack and pop calls. I'll write them as `clearBackStack(destinationId)` and, when that returns true, `popBackStack()`, so the logic stays the same and the intent is readable. The injected `navigationChannel` has the same problem: its type is an unclear `kotlinx.coroutines.channels.z`. It should be `Channel<BottomNavBadgeUpdate>`, which is also what the members injector now imports.

The other call sites just follow their collaborators. Identification becomes `ampli.identifyUser(userRepository.currentUser)` in place of the static `AmplitudeTracker` helper. The submission-bar choice uses `productExperienceOf()`, the same function `PickemEntrySlipManager` now uses for the user's product experience. The debug build check reads `appConfiguration.isDebugOrStaging()`, and after adding the volume-down pattern the detector is cleared with `resetMatch()`. The location restart calls `locationManager.requestLocation(...)` on the instance with the same `NativeAndVelveTecAttemptState(null)` argument, not a static quiet-request helper. The tab constant is now `BottomNavItem.PickEmTab`, and that affects both the reselect check and `defaultBottomNavItem`.

The command override follows the base class. `handleCommand` becomes `handleGlobalCommand`, and the fallback branch delegates to `super.handleGlobalCommand`. In the `ShowUpRegNeededDialog` branch, the analytics call reads `command.type.analyticName` in place of `ctaType`. The page name and the navigation after it stay as they are.

I also have to deal with visibility. `BottomMenuContent` is now a plain `@Composable` function that takes the activity and reads `activity.sharedViewModel` and `activity.navigationChannel`. `DraftsNavigationAction` and other helpers in the module probably need the activity's internals too. Rather than move logic back into the activity, I'll widen `lastDeepLinkValue`, `pickemDialogIds`, `entrySlipViewModel`, `navigationCallback` and `defaultBottomNavItem` from private to internal. That keeps them inside the module and avoids making them public. The lazily built defaults object is replaced with a public `appBarConfiguration`, built lazily through `AppBarConfigFactory`, because the bottom tabs act as the top-level destinations for the app bar. I still need to check which callers read it and whether anything depended on the old `LazyDefaultsProvider`.

Behaviour has to stay the same at the edges. `defaultBottomNavItem` still prefers Home, then Champions, then Pickem, and falls back to Drafts, including for an empty list. Reselecting a tab reloads only when the destination is the PickEm tab; other tabs just renavigate. The back-stack clear only pops when the clear reports success. The debug key pattern stays limited to debug and staging builds.

Tests should check that each lobby list maps to the same tab, with the empty list landing on Drafts. Reselecting PickEm should call `sharedViewModel.onPickemReloaded()` once, and reselecting any other tab should not. `handleGlobalCommand` should log the up-reg alert using the command's `type` analytic name and pass unknown commands to the superclass. A compile-level check that the bottom menu composable can reach the channel and view model would catch the visibility regression.